If starting a recording fails, for example because the microphone is busy, the recording service gets stuck and will not record again until the app restarts. Stopping a recording right after it starts can crash and leave a broken file behind. After either failure the service should be ready to record again, and it should not report a recording that does not exist.

When startRecord fails, the catch block abandons audio focus and unmutes the music stream, then sets recodrBoolean to false. It never releases mMediaRecorder, and it leaves isRecording set, so every later start is refused. I want that catch to release the recorder, null it, and clear isRecording. In stopRecord, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. That exception escapes before reset runs and before the state is cleaned up. I plan to catch it around stop alone and delete mRecAudioTmpFile, since that file holds no real audio. The rest of stopRecord then still runs: recordEndTime, reset and the later cleanup. The listener presumably ends up with no recording for that case. I will confirm how the callback chooses between a result and null. While I am in this code, the file-reading helper never closes its inputStream, so I close it after the copy loop.

A Robolectric shadow can make prepare or stop throw on demand. The test should check three things. A failed prepare makes startRecord return false, and the next start still returns true. A failed stop reports a null result and leaves the temp file deleted. A normal start works again after that.